Tapping a tile always launches its app. Tiles are meant to be able to act as a flashlight instead: when a tile is set to that open mode, a tap should turn on its light, using the tile's chosen light mode and duration, not the app.

Right now the tile click listener takes the cell's launchIntent and posts a LaunchCellTask with it, so every tap starts the tile's app. CellInfo now carries openMode, lightMode and lightLong, and LightAct reads "lightMode" and "lightLong" extras. The simplest fix is to pick the intent before posting: when openMode is 1, build an intent for LightAct carrying those two fields as extras, and otherwise keep launchIntent. I stay with LaunchCellTask rather than calling startActivity directly, so the tap goes through the same launch path as an app launch.

LightAct decides between the camera torch and the screen light on its own, from the light mode and whether a flash exists, so the listener only passes the values along. The test should set openMode to 1 on a tile, tap it, idle the main looper, and check that the next started activity is LightAct with the right extras.